The assessment list picks its "electronic" or "traditional" label by comparing the assessment type against a bare number. That magic value is hard to read and easy to get wrong. I want the check to use a named assessment type so the meaning is clear and matches the rest of the app.

Right now AssessmentAdapter decides how to badge each row by checking entity.getType() == 1. When that holds, it shows the "electronic" string with the blue gradient background; any other value falls to the traditional branch. The only hint about what 1 means is a comment. If the backend encoding or another screen's interpretation ever shifts, this literal silently goes out of sync. I'm switching the comparison to AssessmentType.ONLINE from the teacher enums package and adding its import.

The comparison stays ==, so ONLINE probably has to be an int constant, or getType() has to return the enum. I still need to check what getType() returns on AssessmentListResponse and what value ONLINE carries, so that the electronic branch still fires for exactly the same records. Unknown or other values should keep falling into the traditional branch. The comment mentioning 1 should probably be reworded. A test should bind an ONLINE item and a non-online item and assert the label text and background for each.